MyAudioActivity's local names and view lookups follow a different form from the sibling screens that are being aligned alongside it, such as DownloadAudioActivity's banner setup and SettingActivity's view lookups. Bring this activity's result-returning helper, its onCreate setup and its audio-file loading into the same form so the screens read consistently. Nothing a user sees may change. Picking a track must still return the same path, name and album extras with RESULT_OK and close the screen. The banner ad, the recycler list and the listed names and artist details must behave exactly as they do now.

Today returnSelectedMusic takes the calling activity as a parameter named activity. It builds a result intent carrying selected_music_path, selected_music_name and a fixed "thumb" album, then calls setResult with RESULT_OK and finish on that parameter. onCreate declares and assigns the banner LinearLayout in one statement and passes it to AdHelper.loadBannerAd. It finds audio_recycle without a cast and gives it a vertical LinearLayoutManager. In the cursor loop, each row becomes an AudioFile called audioFile, filled with the file name taken after the last slash, an artist-only details string and the path. Album is only logged.

The aim is form, not behaviour. DownloadAudioActivity gets the same banner rewrite: the layout is declared first and then assigned. SettingActivity gains explicit view casts. So this file should match that. I am renaming the helper's parameter to recordingFilesActivity, splitting the banner declaration the same way, adding an explicit RecyclerView cast on the lookup, and shortening the loop variable to m. I considered changing how the list or intent is built while I am here, but that would widen a rename into a behaviour change. The comments about isPlayLater and about loading the list before the adapter stay accurate, so I leave them alone.

The edge cases come down to making sure no logic changes underneath. Every use of the old names must be replaced, including both setResult and finish, the Log.e calls and files.add. A missed reference would not compile, so the compiler catches most slips. The RecyclerView cast adds no new failure path. If audio_recycle were some other view type, assigning it to the RecyclerView field would already fail at runtime, so the cast changes nothing there. Any callers of returnSelectedMusic pass the argument by position, so the parameter rename does not affect them.

A test should pin down behaviour that must not move. The result intent needs the three extras with the same values, and the activity must finish with RESULT_OK whatever isPlayLater is. Each loaded AudioFile should keep its name taken from after the last slash, its details as the separator plus the artist, and its full path.